The binding classes behind our three button dialog layouts have had their fields renamed. The pending dirty-flag field is renamed, and the buttons, text views and thumb controls now carry names that say what they do. The data binder mapper still uses the old names, so the module no longer builds. After the update, inflating each of these layouts should behave as before. Every dirty flag should start set, every bound view's tag should be cleared, the root tag should be set, and all bindings should be invalidated.

The mapper builds each of the three dialog bindings the same way. It constructs the binding from the bindings array and sets the dirty-flag field to -1L. The comment notes that with all 64 bits set, every flag starts dirty. It then clears the tag on each bound view and on the root LinearLayout at index 0, calls setRootTag with the view and finishes with invalidateAll. That work is correct. The problem is that it reaches fields by names the binding classes no longer have. The old names are dirtyFlags, firstButton, secondButton, the first and second thumb button and text fields, and, in places, messageView and titleView.

I want the mapper to follow the binding classes, not the other way round. I could keep the old names alive as aliases in each binding class, but the renaming is happening across the project. Other bindings are switching imports, adapter class names and field names as well, so aliases would leave two vocabularies in use. The fix is to point every reference in these three blocks at the current names. That means pendingDirtyFlags, the negative and positive buttons (with the 2 and 3 suffixes in the second and third bindings), the thumb up and down buttons with their alt views, titleView2 and infoView in place of the old message and title views in the second binding, and infoView where the old message view was in the third.

The risky spot is the second binding. It used to have both messageView and titleView, and they now become titleView2 and infoView. I need to confirm against that binding's constructor which text view, at bindings index 1 or 2, each new field refers to. A wrong pairing would still compile and still clear a tag, but on the wrong view, and the other view's tag would stay set. The same check applies to the thumb button and alt-view pairs in the third binding. The first binding keeps imageView, messageView and titleView, so only its flags and buttons change.

A test should inflate each of the three layouts through the mapper. It should check that every bound view has a null tag and that the root carries the binding tag. It should also check that the first executeBindings pass runs with all flags pending.